The conversation-thread view model's factory cannot be set up with its dependencies. It declares provider fields for everything the view model needs: recipient caches, typing manager, pusher and pusher observer, the message cache and sender, the comms hub manager, the thread cache, policies, preferences, the LMS manager and the outgoing attachments repo. But nothing ever fills them, so asking the factory for a view model cannot work. It should be possible to build this factory from its providers and obtain it through the same static entry point the other view-model factories offer, so the dependency graph can wire it like its siblings.

Right now `ThreadConversationViewModel_Factory` holds a set of provider fields, ending with `commshubOutGoingAttachmentsRepoProvider`. Its `get()` pulls a value from each one, casts it, and passes them to `newInstance` in constructor order. Nothing assigns those fields, though. Any `get()` call would dereference unset providers. Whoever wires the view model also has no way to hand the providers in. Several neighbouring factories have the same gap: `DeletedMessagesViewModel_Factory`, `SicknessRequestsViewModel_Factory`, `SicknessPaidDaysViewModel_Factory`, `EmployeeSelectorViewModel_Factory` and `PendingAvailabilityRequestsViewModel_Factory`. `SicknessManagerImpl_Factory` already has a constructor but lacks the static `create`.

I want to follow the sibling shape exactly. That means a public constructor taking the thirteen providers and assigning each field, plus a static `create` with the same parameter list that just delegates to the constructor. Keeping both mirrors the other factories, so callers treat them uniformly. The siblings declare typed `Provider<T>` parameters, but here the fields are raw `Provider` and `get()` already casts each result. So I keep the parameters raw rather than retyping the fields and reworking `get()` in the same step. Typing them would be cleaner, but it is a wider change.

Order is the real edge case. The parameter order has to match the order `get()` feeds into `newInstance`: live recipient cache, recipients cache, typing manager, pusher, pusher observer, messages cache, message sender, manager, threads cache, policies, preferences, LMS manager, attachments repo. I still need to check that against `get()` itself. With raw types, the compiler will not catch two swapped providers, so a swap would only surface as a failed cast or a wrong dependency at runtime. Whatever code builds this factory probably calls `create` with that same order, and that call site still needs a look too.

A test should build the factory through `create` with stub providers that each return a distinct object. It should call `get()` and assert the view model ends up with every dependency in its intended slot. It should also confirm that two `get()` calls each query the providers again rather than caching.